When a DSR is picked for a new lead, from the popup list, from the selection callback, or automatically because only one DSR is available, the lead records the wrong identifier for that person. The saved lead should carry the DSR's user ID, so the lead is assigned to and shows up for the right user on the backend. Today it carries a different ID.

In the lead creation screen, three places fill in the lead's default DSR: the popup's onSelected listener, the activity-level onSelected callback, and the branch that auto-fills when selectedDsrs holds exactly one entry. Each one calls lead.setDfltId with getId() from the DSR object and sets the name with getName(). getId() is probably the record's own ID in the DSR list, not the user account ID that the lead assignment expects. So leads get saved against the wrong identifier, even though the visible name in dsrNameValue looks right.

The fix is to read getUserId() in all three spots and leave the name handling alone. I want all three paths to agree, so I won't patch just one. Reworking the model so getId returns the user ID would be a bigger change and could break other callers. I still need to check what getUserId returns when a DSR has no user ID. The string concatenation would then store "null", just as it would have with getId. A test should check that choosing from the popup, and the single-DSR auto-fill, both set dfltId to the DSR's userId and not its id.